The same paging logic for paged lists is copied into many screens, including the daily-theory list fragment, the collect list, the chat list and the master lists. Each copy sets the page size, appends non-empty results and stops load-more once the last page is reached. I want that behaviour to live in one shared place, so fixing or tweaking paging means editing one spot rather than dozens.

In MrzyListFragment's success callback, once data is non-null, the code does three things. It calls adapter.setPageSize with the list size, or 0 when the list is null. It calls notifyDataChangedAfterLoadMore(list, true) only when the list has items. Then, when mPage >= data.pages, it calls notifyDataChangedAfterLoadMore(false). The other list screens repeat these steps word for word, changing only how the pages count is read (a field here, getPages() elsewhere). Because of the copying, any difference between screens would be accidental.

I'll pull the steps into one static helper in the existing Utils class. It will take the adapter, the list, the current page and the total pages, which covers every caller. I'm not adding a base-class method, since both fragments and activities use this code. The helper must keep the null and empty checks and the exact >= comparison. Each call site then needs the Utils import. A test should check that a null list gives page size 0, that an empty list appends nothing, and that load-more stops when mPage equals pages.